The call-waiting screen has several loose ends that show up as user-visible glitches and resource problems. When the start-call request fails, the loading dialog goes away but the user is left on a dead waiting screen. When the server rejects a call and the user still has a free-call ticket, the free-ticket prompt appears and the screen closes at the same moment. Tapping "立即前往" does not close that prompt. A loading dialog can stay up after another request fails. The timer can post ticks after teardown, and ringtone file handles are never closed. The screen should always end in a sensible state without leaking.

Right now, in the first request's onError, the activity only calls super.onError(e) and hideLoadingDialog() and stays open, so the user sees a waiting UI for a call that will never connect. In the failure branch further down, it calls showFreeTicketDialog(), shows a toast, and then calls finish() unconditionally. That finish tears the activity down under the dialog it just opened. The free-ticket dialog's yes button calls openNewBoonActivity() but leaves the dialog up, and nothing closes the activity after the dialog goes away. I also see a second request whose onError calls only super.onError(e), so its loading dialog is never hidden.

For the dialog flow, I want the dialog to own the exit. I'll finish only when freeTicketCount == 0 in the failure branch, and I'll give the dialog an OnDismissListener that calls finish(). The yes handler will open the boon activity and then dismissDialog(dialog), so both buttons end up in the same dismiss path and the screen closes exactly once. One alternative is to call finish() in each button handler. Routing it through dismiss also covers the back button and touches outside the dialog, so I prefer it. One edge case needs a check: if showFreeTicketDialog() returns early when there are no tickets, it never shows, and the freeTicketCount == 0 finish still covers that case. I need to confirm the early-return condition matches that count.

The TimerTask runs on the timer thread and reads handler directly. Teardown probably nulls handler, so a tick can land after destroy and throw. I'll copy handler into a local before the null check so the field can't change between the check and the use. That is cheaper than coordinating with the timer's cancel.

Each ringtone path opens an AssetFileDescriptor and passes its FileDescriptor, offset and length to MediaPlayerManager.starPlay, but never closes it. I'll add a small static closeAsset helper that swallows the IOException, and call it after every starPlay. This assumes the player has already read or duplicated the descriptor by the time starPlay returns, which is how MediaPlayer.setDataSource behaves. I still need to look at MediaPlayerManager to be sure it doesn't read the data lazily. In the looping branch, fd may be null, so that close needs its own null guard.

Tests should check that a start-call error finishes the activity, that a rejection with tickets keeps the activity alive until the dialog is dismissed by either button, and that the second request's error hides the loading dialog.